The heating-curve screen's code is cluttered with lint warnings and hard-to-read constructs. There are redundant casts, conditional expressions that only return true or false, and out-of-range point colours written as bare negative decimal numbers whose meaning nobody can see at a glance. The same kinds of noise appear in the other activities and the chart axis code. I want this code tidied so it is easier to read and the warnings go away. The screen must keep showing exactly the same labels, curves, colours and legend as it does now.

In redrawChart the two buttons get their text from casting minus10Setting.getResponse().value and plus10Setting.getResponse().value to int before adding the Celsius unit string. The reduced series is hidden with `(reduction == 0) ? false : true` for both selected and showInLegend. Out-of-range points are coloured -14136 on the normal curve and -3618561 on the reduced one. In the intent handling, the result of extras.getParcelable is cast to DeviceConnectionParam. None of this is wrong, but each piece is redundant or opaque.

The boolean ternaries become plain `reduction != 0`, which is the same condition stated directly. The parcelable cast can go because getParcelable returns a generic type inferred from the assignment target. The colour literals are the interesting part. -14136 is the signed form of 0xFFFFC8C8, an opaque light red, and -3618561 is 0xFFC8C8FF, an opaque light blue. Writing them in ARGB hex keeps the same int values and makes the intent visible next to Color.RED and Color.BLUE. I prefer that to switching to Color.rgb or Color.argb calls, because the constants stay compile-time literals and need no call to read.

The one edge I have to check is the (int) cast on the button labels. Dropping it keeps the text identical only if value is already an integral type. ProgramatorActivity narrows into a short for the same kind of request value, so it is probably short here too. If it turned out to be a floating type, the label would gain a decimal part. I'll confirm the field's type before relying on that.

The same sweep covers the other activities. In ManualControl and ParametersActivity the getParcelable and getParcelableExtra casts and the boolean ternaries go. ProgramatorActivity gets an instanceof check instead of a null check plus isInstance, the fully qualified AnimationUtils reference is shortened, and the double cast becomes a single short cast. In AxisVertical the no-op `+0` and a float cast go. Nothing here should change behaviour, so a test should pin down that behaviour stays the same. With a non-zero reduction the reduced series is selected and in the legend, and with zero reduction it is not. Out-of-range points keep the same colour ints, and the button labels render exactly as before for integral values.